The click action for recommended products (AnalyticsClickAction) requires non-null strings and a non-null FirebaseAnalytics. Its callers can't always supply these, so construction fails or forces artificial defaults. It should accept missing analytics and names, matching the other detail click listener.

AnalyticsClickAction is a Function1<View, Unit> built from HolderP028Detail when a product is clicked. It opens the detail screen and sends a recommendation log. Today its constructor declares rawName, eventName, listName, dsCode and screenName as non-null String, and analytics as non-null FirebaseAnalytics. The values passed in probably come from nullable sources such as API fields or an optional analytics instance. The sibling ProductDetailClickListener for HolderP039Detail is being relaxed the same way, for sectionName, listName, analytics and eventLabel.

I'll make exactly those six parameters nullable and leave layout, product, detailHolder, the index, column and id as they are. Adding defaults at each call site would scatter placeholder values, so I'm not doing that. The body of invoke still needs a look. Any place it dereferences these fields, such as logEvent on analytics or string building, must use safe calls or fallbacks so a null skips logging rather than crashing. A test should click with a null analytics and null names and confirm that navigation still happens.